The full-screen grade picker popup on the home screen is named with a stray numeric suffix, as if it were a second copy of some other popup. No other version exists, so the name misleads anyone reading the home screen code and the grade-button click handling. Please give the class its plain name without the suffix, and update every place that refers to it: the fragment that creates it, the click listener for its grade buttons, and the doc comments. Nothing the user sees should change. The same grade codes must still be sent and the same buttons highlighted.

The grade-button listener holds a reference called pop and, on every click, casts it to HomeSelectGradlePop1. It then does two things: it calls onSelected with a grade code, and it calls highlightGrade with the TextView found in view by a ViewIds id. The mode switch maps 3 through 8 to codes 11 through 16 for the primary buttons. It maps 9 through 11 to 21 through 23 for middle school, and 0, 1 and 2 to 31, 36 and 37 for high school. Any other mode falls through to the default, which the comment says ends in a NullPointerException. The popup's own doc comment lists the same codes, so the two agree.

The problem is only the name. The trailing "1" suggests a sibling or an older variant, and a reader of HomeFragment or of this listener will look for the other one. Since the popup is the only grade picker of its kind here, I'm dropping the suffix everywhere. The popup class, its file and its constructor keep the same signature: a Context and an onSelected callback of (Int) -> Unit.

I thought about a narrower option. I could keep the old class and add a Kotlin typealias under the new name. That doesn't help this listener, because it is Java and can't see Kotlin typealiases, and it would leave both names in use. I also thought about retyping the pop field to the concrete popup class so all the casts go away. That would make the switch shorter. But it changes how the listener is built and what its callers pass in, which goes beyond a rename, so I'm leaving the structure alone. Each cast just names the new class, and every onSelected code and ViewIds lookup stays exactly as it is. The default branch and its comment also stay untouched, because changing that behaviour is a separate question from the name.

Beyond this file, the popup class itself moves to the new name. HomeFragment's lazy gradeSecPop needs both its declared type and its constructor call updated; its callback, which sets tvChooseGrade, sets the session id in RecyclerPoolHolder and sends a refresh event, stays the same. The import and the doc comment here need the new name too. Anything else that mentions the old name still needs a look. HomeGradeClickListener uses the same code table and may refer to the popup, and there may be shrinker keep rules or string references that the compiler won't catch. A project-wide search for the old name should find them all.

The main edge case is any lookup by name rather than by compiled reference, such as reflection or keep rules. There a leftover old name would fail quietly instead of breaking the build. Direct Java and Kotlin references will simply fail to compile if I miss one, which is the easy case. The grade codes don't depend on the class name at all, so the mapping is not at risk as long as I touch only the type names.

For testing, the important thing is that behaviour doesn't move. A test that drives the listener through each mode, 0 through 11, should check that onSelected receives the expected code and that the matching grade TextView is highlighted. It should pass with the same expectations before and after the rename. A clean build with no remaining references to the old name covers the rest.